The threads view shows the wrong recipient details for messages, such as profile color and guest contact type. Often it shows none at all. The recipients table is matched on the message's own row id rather than on the message's recipient, so the joined data is unrelated or missing. Each message in the view should carry the recipient data for its actual recipient within its own thread, so the thread list renders correctly.

The view's SQL joins threads to messages, then left-joins the recipients table on message.${CommonColumns.ID} = recipient.${RecipientColumns.RECIPIENT_ID}. That compares a message's primary key with a recipient id. Any match is a coincidence, so PROFILE_COLOR and GUEST_CONTACT_TYPE come from an arbitrary row or are null. The contacts join already uses message.${MessageColumns.RECIPIENT_ID}, which shows the intended key. I switch the recipient join to that column. The recipients table also carries a thread reference, so the same recipient id probably appears once per thread. I add a condition that recipient.THREAD_ID equals message.THREAD_ID so each message picks only the row for its own thread and no duplicates fan out.

The grouping is by message id alone. Threads that have no messages all produce a null message id and would collapse into a single row. Grouping by thread id and message id keeps them apart, and it leaves messaged threads unchanged. The view is dropped and recreated, so presumably a database version bump or recreation path is needed for existing installs. That still needs a check. A test should insert two threads that share a recipient id with different profile colors, plus two empty threads. It should assert that each message reports its own thread's color and that every empty thread appears as its own row.